The lazy Koin providers, starting with DictionaryProvider, resolve their dependency through a `getKoinScope` helper on `ComponentCallbacks`. That helper probably doesn't match the Koin Android API the project builds against. The providers need to resolve through the standard Koin entry point so the module compiles and injection works consistently.

Today `DictionaryProvider.invoke()` calls `callbacks.getKoinScope()` and asks that scope for a `Dictionary`, passing the `qualifier` and `parameters` it was built with. The import `org.koin.android.ext.android.getKoinScope` probably does not line up with the Koin Android extensions in use. Sibling providers are in the same state: some import a bare `scope.getKoinScope` and `qualifier.Qualifier`, and some type `parameters` as `(()->Any)?`. The fix is to go through `callbacks.getKoin()`, which is the documented extension. On the `Koin` object I call `get(Dictionary::class, qualifier, parameters)` with the same arguments, so the call site stays almost identical and each lookup still happens when `invoke()` runs, not at construction.

One behavioural point needs a look. `getKoin().get` probably resolves from the root scope rather than a component-specific scope. Any `Dictionary` bound only inside an Android scope might stop resolving, so I should check the module definitions. The existing comment about "this scope" may also need rewording. The same change has to go into `ConfigStoreProvider`, `DataManagerProvider` and `PlaylistManagementDictionaryProvider`, and the vdo variants also need the real Koin imports and `() -> ParametersHolder`. A test should start Koin with a `Dictionary` definition and check that `invoke()` returns it. It should also check that the qualifier and parameters are passed through, and that `invoke()` throws when no definition exists.